The helper that applies a value to a layout node through a node setter carries an opaque one-letter name, A, on v0.p_2. Every composable that emits a Row or Column calls it, so those blocks are hard to read. It should have a descriptive name at all call sites, with behaviour unchanged.

Each layout emission in these composables follows the same sequence. When the node is reused it calls composer.j0(). It then applies the measure policy, the composition locals and the key hash through ComposeUiNodeSetters e, d and f. Next it runs the compound-key block g through w. The materialized modifier goes last through c. Apart from w, every one of these steps goes through p_2.A, whose name says nothing. I am renaming it to set, which matches what it does: push a value into the current node through a setter. I am leaving w and the setter constants alone for now, because some call sites name those through local variables and comments anyway.

This is only a rename. The argument order, the order of the calls and the setters passed must all stay exactly as they are. Many files call A: this scaffold, the settings, section, editor and proxy screen content, and probably others. The declaration in p_2 and every caller have to change together, or the build breaks. A search for any remaining p_2.A references should confirm that nothing is missed. There is no behaviour change to test. The existing screens should compile and render their rows and columns as before.